The settings screen uses an action bar class whose name no longer fits the action bar component it is built from. It should use the renamed title action bar item. Three static accessors on the activity have names that are longer than, or read differently from, what other code calls them: the installed-location updater, the root-install refresher and the root quick-install switch getter. They should be renamed so that every caller uses consistent names and the project builds.

Today SettingsActivity builds its action bar in createActionBar with CategoryHeader. It sets the settings title and hides items -1 and -4 through setItemVisibility. The component is being renamed to TitleActionBarItem project-wide, and the same naming pass is touching other activities. AppUpdateActivity, for example, gains static accessors and has its action bar calls moved to setItemVisibility. So I swap the import and the local type here and keep the setTitle and setItemVisibility calls exactly as they are.

The static helpers are also part of this pass. updateInstalledLocationText becomes updateInstalledLocation, applyRootInstallChange becomes refreshRootInstallState, and getRootQuickInstallSwitch becomes getRootQuickSwitch. They still forward to the same instance methods and field: updateInstalledLocationText(location), applyRootInstallChange(), and switchRootQuickInstall. Renaming the instance methods as well would spread the change with no gain. These statics are probably called from listener or dialog classes outside this file, so I still need to find every call site and update it, or the build breaks. Before I rename the statics, I also need to check that none of the new names collides with an existing member.

No behaviour should change. A test only needs to confirm that the settings screen opens with its title and hidden items as before, and that the root-install toggle and install-location updates still work through the renamed accessors.